Two comments in DartGame name things that do not exist under those names: the bannerH doc refers to "fontHeight" and the fade comment refers to "optionLevel". Readers cannot find either by searching. The comments should name the real fields they describe so they match the code.

The javadoc on bannerH says its height comes from fontHeight[1] minus 2 plus twice the border passed to drawBanner. The array it actually means is probably Gfx.fontHeights, so the bare name sends a reader looking for a field that isn't there. In the fade-out branch, the comment says "optionLevel 2" skips the info screen. The code right below it tests GameFlow.ms_optionType != 2 before calling requestState(9), so the comment names a different variable from the one the condition reads.

I will only change the wording: write the fully qualified names GameFlow.ms_optionType and Gfx.fontHeights, and rewrap the comment line. The behaviour stays the same. The fadeC and -256 description stays as it is. I still need to check that Gfx.fontHeights is the correct array name. There is nothing to test beyond the build still compiling.